The Token class works, but its code is hard to read and maintain. Every setter names its parameter paramString or paramLong instead of naming it after the field it sets. Inside toJson and toBundle the locals are called localJSONObject, localBundle and localJSONException1 through localJSONException5. These names say nothing about what the values are, and they make the class look unlike the rest of the codebase. I want the setters and the two serialization methods to use plain, descriptive names. Behaviour, keys, logging and public signatures must stay exactly as they are, so callers see no difference.

Token holds six fields: appId, accessToken, refreshToken, openId, expireTimeMillis and refreshTimeMillis. Each has a getter and a setter. The setters take paramString or paramLong and assign it to the field through this. toJson builds a JSONObject. It puts appId, openId, accessToken and refreshToken only when StringUtil.isEmpty reports them non-empty, and it puts expireTimeMillis only when it is greater than zero. Each put sits in its own try block that logs through LogUtils.error with tag "Token". toBundle repeats the same omission rules on a Bundle and stores the expiry as a long. Neither method writes refreshTimeMillis, and the doc comment already points that out.

The only problem is naming. The parameter and local names are generic and don't say what they hold. The numbered exception variables make it look like the five catch blocks depend on each other, when each is fully separate. A reader has to work out from the assignment that paramString in setOpenId is the open id.

The fix is a pure rename. Each setter parameter takes the name of its field, and the existing this. qualifier already tells the parameter and the field apart, so no assignment changes meaning. In toJson the object becomes json and every caught exception becomes e. Each catch variable is scoped to its own catch block, so reusing e five times is legal and clearer than numbering. In toBundle the local becomes bundle. I could fold the repeated try/catch blocks into a helper, but that changes structure and could change logging. I want this step to be purely mechanical, so I leave the structure alone.

The points to check are the things that must not move. The log messages keep their text, including the choice to leave the accessToken and refreshToken values out of their messages. The JSON and Bundle keys and the isEmpty and greater-than-zero checks stay the same. The return values stay the same objects, now under new names. Setter signatures keep their types, and callers bind by position, so a renamed parameter doesn't affect them. Reflection or bean tooling that reads parameter names could in principle notice. That only matters if the build keeps parameter names, so it probably doesn't matter here, but it's worth a quick look. The method toStringJosn has an odd spelling. Renaming a public method could break callers, so I leave it as it is.

Nothing else should need to change, because only local and parameter names are involved and no public member moves. I'll still confirm that nothing in the project refers to these names in text form, for example in comments or docs.

Existing behaviour is what tests should lock down. A test should set every field and check that toJson and toBundle produce the same keys and values as before. It should check that empty strings and a non-positive expireTimeMillis are left out, and that refreshTimeMillis never appears. A simple round trip through each setter and getter confirms that every renamed parameter still reaches its own field and not a neighbouring one. That is the one mistake a rename like this could plausibly introduce.